DialogAdProfitBindingImpl registers its button with a hard-coded numeric resource id instead of the generated R.id reference. If resources are renumbered, the id can point at the wrong view or none, and the binding breaks silently. The mapping should follow the real id.

Right now the static block in DialogAdProfitBindingImpl fills sViewsWithIds with a literal integer, 2131361903, for slot 1. That slot comes after the root LinearLayout in slot 0. The number only holds while the resource table stays exactly as it is. Adding or removing a resource can shift ids, and then the lookup binds the wrong view or returns null. The same literal appears in DialogAchieveGoalBindingImpl, where it is being replaced with R.id.btn. So here it should be R.id.btn too, and the file needs an import of com.elririx.bird.R. Keeping the literal and adding a comment would not fix anything, because nothing would enforce that the number matches.

Other binding classes use the same pattern, with literals for refresh, list, and several others. The aim is to swap them all for R.id references in one pass. Some files I don't have open probably need the same treatment and still need a check. Slot numbers stay as they are. A test should inflate the dialog and confirm that the btn field is non-null and is the view found by R.id.btn.